AnimationController's init no longer lines up with the reworked event subscription API. It still asks the dispatcher for a generic event stream and hooks its listener through the old subscribe entry point. Animate events should again reach the controller, typed as Animate rather than generic event data.

Right now init asks the dispatcher for the Animate stream through forEvent. That gives back a Subscribable<GameEventData>. It then casts it to LambdaSubscribable and invokes onSubscribe with an EventDispatchLambda wrapping the controller. The subscription layer has been renamed around subscribe. MappedFlowWrapper now overrides subscribe instead of map, and it hands out a MappedResult that disposes upstream and then runs the wrapper's supplier. So the controller has to follow that naming. I'll call dispatcher.subscribe(GameEvent.Animate) and type the result as Subscribable<Animate>. That replaces the GameEventData import with Animate. I'll also invoke subscribeAction on the LambdaSubscribable.

I'm keeping the cast and the lambda-based registration rather than moving to a different hookup, so registration still happens in init and not at construction. The cast only holds if dispatcher.subscribe really returns a LambdaSubscribable; that still needs a look. A test should check that an Animate event dispatched after init reaches the controller. It should also check that nothing arrives before init runs.